AudioRecorder callbacks can currently only be registered through setter methods such as setOnStart, which reads awkwardly in Kotlin. The recorder's callbacks should be plain assignable properties, e.g. onStart = { … }, and every screen that listens to the recorder should use them. Recording, visualizer and translation behaviour must not change.

In listenOnRecorderStates, this fragment gets the recorder from AudioRecorder.getInstance(...).init(audioUri). It registers three callbacks through setOnStart, setOnStop and setOnProgress. Start clears the visualizer and switches the mic icon to the stop icon. Stop restores the mic icon and calls viewModel.translate(). Progress feeds amp and step to the visualizer and updates the time ruler from pos. The recorder is reached through getInstance, so these calls rebind its callbacks each time audio becomes ready, and assignment keeps that behaviour. AudioRecorder's callbacks are becoming public settable properties. I'm treating the setters as going away, so every caller has to switch to assignment.

I could keep the setters as thin wrappers, but then there would be two ways to do the same thing. I'll convert the callers instead. S2STFragment needs the same edit, and it also assigns onTerminate; other callers still need a look. The lambdas keep their shapes, including the three-argument progress callback, so the bodies carry over as they are. A test should check that starting a recording clears the visualizer, and that stopping it calls translate() once.